The two-row banner pager adapter still refers to types and calls with unclear names: an import of `com.jakewharton.rxbinding.b.a_2`, click streams typed as `m`, a lifecycle transformer cast to `p`, and a bare `.a(...)` call. Its image loading also goes through a helper whose name doesn't match the fragment-based loading it does. These names probably don't resolve against the RxBinding, RxJava and RxLifecycle APIs that the other adapters and activities now use, and they are hard to read. The adapter should build against those public APIs and read like the rest of the code. Banner clicks and image loading must behave exactly as they do now.

For each banner slot, the adapter shows a rounded image when the bean has a scroll banner URL and loads it through `ImageLoader` with `mContainerFragment`. Otherwise it clears any pending load and hides the slot. Each `PercentRelativeLayout` gets a click stream, whether or not it was made visible. That stream is throttled by `R.integer.click_throttle` and bound with `bindUntilEvent(FragmentEvent.DETACH)`. It is then delayed by `R.integer.click_delay`, observed on the main thread, and subscribed with a `BannerItemClickListener` that carries the slot index and list reference. The problem is not this logic. The problem is that the stream is built through `a_2.a(...)`, typed as `m`, cast to `p` and chained with `.a(...)`. None of that matches the names the rest of the code now uses.

`FastNewsAdapter` and `TotalOrganActivity` already use `RxView.clicks(view)`, a raw `Observable`, and `compose((Transformer) ...)` with the RxLifecycle transformer. `ArtItemAdapter3` likewise casts its binder to `rx.Observable.Transformer` and uses `compose`. I'll follow that pattern here rather than inventing another one, such as typing the local as `LifecycleTransformer`, so every click pipeline in the codebase reads the same. The operator order, the two integer resources, the DETACH event, the main-thread scheduler and the listener all stay as they are. The only difference is that the names become readable and resolve against the public API. For the image, I'll call `ImageLoader.loadFragmentImage` with the same fragment, URL and `ImageView`. I still need to check that `ImageLoader` has that method with a matching signature and fragment-scoped behaviour.

Besides the rxbinding import, which becomes `com.jakewharton.rxbinding.view.RxView`, the file needs `Observable` and `Transformer` from RxJava in scope. I need to check whether those imports are already there or must be added. The code comment says the click subscription lasts until the fragment detaches, not until the page is destroyed. I won't change that lifetime here.

A test should check three things. First, a banner slot with a non-null URL becomes visible and gets its image loaded through the fragment. Second, rapid repeated taps on a slot reach `BannerItemClickListener` only once per throttle window. Third, that single event arrives after the configured delay, with the right slot index.